The camera screen's save paths call the application class for a context to pass to the media-scan helper. The name they use no longer matches the one accessor the application class is meant to offer for its context. Other callers across the project reach the same context through a scattered mix of names. Code written against the application class should not fail over which name to call. The photo-save flows in the camera fragment need to get the application context the same way as the rest of the app, so that saved images are still inserted into the album and scanned into the gallery.

In CameraFragment, each place that finishes saving a picture does the same steps. The default-name path, the custom-name path with an existing file, the rename path that writes to newPath, and the non-custom fallback all insert the path through AlbumDao, then call FileUtil.notifyMediaScan with a context from BaseApplication.getAppContext(), then call showPicture. The project is settling on a single application class that exposes getInstance, getContext returning the application context, and getResString. Under that class, getAppContext is not the agreed accessor. These four call sites have to move to it.

I will swap each call for BaseApplication.getContext() and leave everything else in those branches alone. That covers the AlbumDao insert, the notifyMediaScan arguments (true plus the path, or newPath in the rename case), and the fallback to cameraViewUtil.applyNameAndSave. I could keep getAppContext as an alias on the application class. I prefer one name, because the other call sites in the project are also being moved onto getContext. WatermarkHelper and FilterView are on b(), and the watermark views are on getString and getStringById, which move to getResString. One thing to keep in mind is that getContext dereferences the static instance set in onCreate. It is only safe once the application has been created, which holds for fragment callbacks.

Other callers of getAppContext or the old names still need a search across the project, as do any ScreenUtil.dipToPx users moving to DensityUtil. A test should check that the running application is a BaseApplication and that getContext returns the same object as getInstance().getApplicationContext().